The recommended product card and the library list thumbnail load cover images through the project's own wrappers: RemoteImage, ImageLoadRequestBuilder and a getAdditionalColorScheme() accessor. These are probably being retired. The covers should load through Coil 3's standard Compose image API, and the card's background colour should come from the theme defaults. Behaviour must stay the same: same rounded corners, same sizing, same colours.

RecommendedProductCard builds a request with ImageLoadRequestBuilder(context) and hands it to RemoteImage. The request carries cover data keyed by URL and card dimension, plus a rounded-corner transformation sized from cardDimension in pixels. The card background comes from getAdditionalColorScheme().cardBackground. The library thumbnail passes a sized URL, or null when there are no images, straight to RemoteImage. I want both to call Coil 3 directly. I could keep the wrappers and only reroute them internally, but the builder already exposes the same data/transformations/build chain as ImageRequest.Builder, so swapping in ImageRequest.Builder and calling AsyncImage means nothing else in the chain changes. The colour moves to NextoryThemeDefaults.additionalColorScheme, which I still need to confirm matches what getAdditionalColorScheme() returned.

The null-model case in the thumbnail has to keep working. AsyncImage should accept a null model, but I'll check it shows the same empty state RemoteImage did. I also need to check whether any other callers still use RemoteImage and whether its comment reference should be updated. A test should cover two things: that the card still renders with rounded corners at the card dimension, and that a thumbnail with no covers renders without a crash.